The mutable iterator over the persistent vector builder is hard to read and maintain. Its fields are named j, k, l and m, and its two helpers are named a() and b(). Anyone reading add, remove, set, next or previous has to keep a mental map of what each letter means. The class comment and the inline comments also refer to these letters. I want descriptive names for the builder reference, the expected modification count, the trie iterator, the last-returned index and both helpers, with comments updated to match. Behaviour must stay exactly the same.

The iterator keeps four pieces of state. The first is the builder it walks. The second is a snapshot of the builder's getModCount(). The third is an optional TrieIterator over the root. The fourth is the index last handed out by next or previous, which is -1 when there is none. It also has two helpers. One compares the snapshot with the builder and throws ConcurrentModificationException when they differ. The other points the trie iterator at the builder's current root, or clears it when root is null. All of these have single-letter names: j, k, l, m, a() and b(). The comments already explain them in words, which shows the names alone do not carry the meaning.

I plan to rename them after the roles the comments describe. j becomes builder and k becomes expectedModCount, which matches the standard fail-fast idiom. l becomes trie and m becomes lastIteratedIndex. a() becomes checkForComodification(), the familiar name for this check. b() becomes resetTrieIterator(), because it either rebuilds the TrieIterator or repositions the existing one with a new cursor, end and height. I considered a lighter fix: leave the names and add more comments. I rejected it because every call site still reads as a() or b(), and the comments already do that job poorly.

Every use must change together: the constructor, add, remove, set, next and previous, plus the bodies of both helpers. Comments that mention k, m or a() need rewording so they stay accurate. The class-level comment should say that expectedModCount holds the last seen value and that checkForComodification() throws on a mismatch. The set comment should say that lastIteratedIndex is kept and expectedModCount is refreshed.

The fields and both methods are public, so other code may probably refer to j, k, l, m, a() or b() directly. This class extends AbstractListIterator, which could in principle declare the same names. I still need to search the project for those references before I rename anything. If nothing outside uses them, the rename stays within this class.

The logic itself must not change. remove still throws IllegalStateException when the last index is -1. It moves the cursor back only when the last index is below the cursor, meaning after next, and leaves it in place after previous. add inserts at the cursor, advances it, resets the last index to -1 and rebuilds the trie iterator. set keeps the last index so that repeated set calls are allowed. Each mutation refreshes the expected count from the builder and refreshes the trie iterator, so the iterator's own writes never trip the check.

Existing iterator tests should pass without changes. If coverage is thin, a test should pin down the following: an outside change to the builder makes next throw ConcurrentModificationException. A remove right after add throws IllegalStateException. Two set calls in a row after one next both succeed. remove after previous leaves the cursor where it was, while remove after next steps it back by one.